When a song starts before the chat gateway has finished its handshake, the listening presence is sent too early and the gateway ignores it. Nothing shows until the next track change. After a reconnect the client also keeps treating itself as ready from the old session. The presence should only go out once the gateway has reported READY. Anything requested before that should be held, and only the most recent request sent when READY arrives. Users should see the correct current song as soon as the connection is usable.

Today, the presence update method builds the op 3 payload and calls send right away, whether or not the gateway has answered our identify. The frame handler sets ready to true when it sees a dispatch of type READY, but nothing reads that flag before sending. A presence sent between connect and READY is therefore lost. Also, close cancels the reader and drops the session but never clears ready, so a later connect starts out believing it is ready.

I'll keep a single pending slot in an AtomicReference<GatewayPayload?>. The presence method always stores its payload there and then, if ready, takes the slot with getAndSet(null) and sends it. The READY branch sets ready and does the same getAndSet. I'm not using a queue, because only the latest presence matters and older ones would just flash past. I'm also not checking ready and sending directly, because the READY handler runs in the reader coroutine while presence calls come from elsewhere. A presence could check ready just before READY lands and never be sent. Storing first and draining with getAndSet on both sides means at most one of the two sends any given payload, and nothing is sent twice. For the same reason, ready becomes @Volatile. close resets ready to false so the next session waits for its own READY.

The test should connect to the stub gateway and request a presence before READY is delivered. It should then assert that the op 3 frame arrives only after identify, carrying the playing song and its button. The existing check that a frame without op is refused stays. The test name should reflect the ordering.